On the rewarded-video instrument unlock screen, once loading finishes the app crashes instead of playing the ad. It should hide the loading indicators and then play the rewarded video if it has loaded, or else offer the user a retry, so that unlocking an instrument with a video works.

Right now the run method of AdmobRewardsInstrumentLoadRunnable hides loadingText and loadingFrame and then throws null. Every time the load runnable fires, the instrument reward flow crashes. The activity also never gets hold of a rewarded ad. So I am giving AdmobRewardsInstrumentActivity a public rewardedVideoAd field. In onResume, when the user is not ads-free and isGooglePlay is true, it calls AdManager.init, fetches the instance from MobileAds, registers itself as listener and loads the ad with the rewarded_video_ads string and AdManager.adRequest.

The runnable keeps hiding the two loading views. It then checks whether rewardedVideoAd is non-null and loaded. If so it shows the ad; otherwise it calls showRetryDialog. It reaches the loaded check and the show call through methods b() and e() on a cast to the class eh. The meaning of those names is unclear, so I should confirm they really are the loaded check and show before I rely on them.

The null check matters. For ads-free or non-Play users onResume never creates the ad, so rewardedVideoAd stays null, and in that case the user must get the retry dialog, not a crash. I also need to confirm that showRetryDialog exists on the activity. Tests should cover both branches: a loaded ad gets shown, and a null or unloaded ad leads to the retry dialog, with the loading views gone either way.